When someone opens seat selection from an activity detail page, the seat pages have no access to the concert seating info from the detail that was just loaded. They need it so they can show the right concert data without fetching the detail again.

DataCacheCenter already holds page state that is shared between screens, such as fragmentHashCode and the set of supplier ids already entered. It has nothing for the concert (seat selection) info of an activity detail. The seat pages therefore have no shared place to read it. I'll add a single SpecifcActivityBean2.ConcertInfo field with a plain getter and setter, and a comment saying it belongs to the detail that was loaded last. I could pass it through the page start params instead, but the detail page adapters only hold the ResultBean, and more than one seat page needs the data. A cache slot is simpler, and it matches how this class is already used.

There is one edge case. The value is whatever the last detail load wrote. The detail page has to set it every time, including setting null when a detail has no concert info. Otherwise a seat page could show the previous activity's data. I still need to check where the detail response is parsed so I can place the setter call there. A test should cover this: load detail A and then detail B, and confirm getConcertInfo returns B's info or null.